In the groups list and the call log, some item fields have misleading names. A field called "name" holds a whole group object (with a title and key) in one place and a phone number in another. This makes the adapters hard to read and easy to misuse. Each field should be named for what it actually holds, with no change to what users see.

Right now the groups adapter reads item.name.title for the label. To mark the special voicemail group it checks whether item.name.key equals "__vg_voicemail__". That group is drawn in the missed-call colour and gets a description line. So "name" is not a name at all but a group object that carries a title and a key. The call log adapter has the same problem: it formats and localizes sourceInfo.name, which is really the dialed number. I want to rename the fields themselves, to group and number, instead of leaving comments on every access. That way each call site reads correctly.

The rename has to reach the classes that declare these fields, and probably the places that build the items, so I still need to look at those. Behaviour should not change. The title is still shown, the voicemail key check is the same, and the number still goes to the same views. A build check, plus a look at the group list with the voicemail entry and at the call log rows with and without a matching contact, should confirm that nothing shifted.